The how-to-play screen's field names and button IDs don't match what they hold. The fields videoUrl, guideUrl and faqUrl actually store the how-to-play, how-to-deposit and how-to-withdraw links from the server, which makes the code confusing to read and easy to wire wrongly. The names should describe the content, and the screen's tests should keep passing.

Right now HowtoplayActivity keeps three public strings: videoUrl, guideUrl and faqUrl. FetchHowToPlayUrlsTask fills them from how_to_play_url, how_to_deposit_url and how_to_withdraw_url. The buttons videoButton, guideButton and faqButton hand kinds 0, 1 and 2 to HowToPlayLinkListener, which opens the matching field. What happens at runtime is fine. The problem is only the names: "video", "guide" and "faq" don't match the payload keys or the pages that open. I'd rather rename than add comments, so each name lines up with its JSON key and its page: howToPlayUrl, howToDepositUrl, howToWithdrawUrl, and the view IDs howToPlayLink, howToDepositLink, howToWithdrawLink.

The rename has to reach the activity, the listener, the fetch task and the layout IDs, and probably anything else that still refers to the old IDs still needs a look. In the tests, the wait now polls howToWithdrawUrl, the last field the task assigns. The button order must still map to how-to-play, how-to-deposit and how-to-withdraw. The failure test now clicks the deposit link and should still expect the "URL not available" toast and no activity started.